The binding implementation classes compare variable and field ids against bare integers, such as 16 for height, 43 for viewModel and 0 for the whole-object field. These numbers only hold while the generated id table happens to assign those values. Adding or renaming a bindable variable anywhere in the app can shift them, so setVariable ignores real variables or dispatches to the wrong setter, and change notifications stop matching. The bindings should refer to ids by name so they stay correct as the set of bindable properties changes.

Right now setVariable in this binding checks 16 for height and 43 for the view model. Both setters call notifyPropertyChanged with the same literals. The two LiveData change handlers, onChangeViewModelConfirmPassword and onChangeViewModelPassword, treat fieldId 0 as a change of the observed value. The other binding classes I'm touching do the same thing with 43 and 0. Those integers are really positions in the app's BR id table. If that table is regenerated with a new variable sorted before viewModel, 43 no longer means viewModel. Then setVariable returns false for the real id, and the view model silently never binds. It could also cast an unrelated object to the wrong type.

The fix is to import com.tordania.app.BR and use BR.height, BR.viewModel and BR._all in place of the literals. I'm not hardcoding new numbers or adding a local constants class, because that would just move the drift somewhere else. The BR fields are produced from the same table the framework uses to dispatch, so they can't go out of step. For the field checks, BR._all is the name for the whole-object id. I'm assuming it is 0, as the existing comments describe. That makes the handlers behave the same as they do today. The dirty-flag bits are local to each class and stay as they are.

I still need to check the remaining binding classes for leftover literal ids, including ones not already on my list. I also need a look at any callers that pass raw numbers to setVariable. A test should pin two things down. setVariable with BR.viewModel and with BR.height must return true and store the value. An unknown id must return false. A test should also confirm that a LiveData update still marks the binding dirty and triggers a rebind.